Two faults in the Mixen coupon need fixing. Moving the pick on a single game's 1X2 row whose odds have not arrived yet breaks instead of leaving the pick where it is. And when a player takes away the pick that needs three games, the two remaining singles should still count as a complete, selected coupon.

In `TipRow.wrapIndex`, outside the compact layout, the index is reduced modulo `LABELS.length`. If `picks[i]` is null, "0.00" or "1.00", the method calls itself with `i + 1`. When none of the picks has usable odds, which is the case before odds arrive, nothing ends that recursion and it runs until the stack overflows. I will replace the recursion with a loop that tries at most `LABELS.length` positions. If a usable pick exists, the loop lands on it. If none exists, it goes all the way round and returns the index it started from, so the row keeps its pick. I prefer that to returning a fixed 0 or a sentinel value, because callers probably use the result directly as a label index. The test sets `TipRow.compactLayout` to false so that it reaches this branch, and it restores the flag in a finally block. It checks that a fresh row given index 1 returns 1.

The second case is in `WagerModel` and still needs a closer look. After `setItem` removes the row of kind 3, the coupon should probably be judged again from the rows that remain. The test builds three rows with odds "2.00", one of kind 3 and two of kind 1. It checks that `oddsText` returns an empty string for each and that `isSelected` is true. It then removes the kind-3 row and checks that `isSelected` is still true.